Demographic choices made in the new segment screens never reach the push notification tags. The tag list still reads demographics from an old default-preferences entry, while those screens keep choices in the team-and-event subscriptions file. The tags should reflect whatever demographics the user has picked, so segment-targeted notifications actually arrive.

Right now `UiUtil.getNotificationTags` starts from the subscribed teams. It then adds whatever string set sits in default `SharedPreferences` under the `DEMOGRAPHICS_PREF` key, "demographics". Last come the in-arena tags. `SegmentManager` instead stores demographic keys in the `R.string.pref_file_team_and_event_subscriptions` file under `R.string.demographic_list`. `SegmentManager.setSelected` re-sends the push tags after each tap, so every re-send picks up stale or empty demographics. Teams already go through `AppUtils`, which is the shared store.

I could point `UiUtil` at the new file and key itself, but that would duplicate the storage details in two places. Asking `SegmentManager.getDemographics(context)` keeps one owner of that storage. Because `setSelected` mutates the set it gets back, `getDemographics` probably returns a fresh copy, and adding it into the `LinkedHashSet` is harmless. I'm dropping the `DEMOGRAPHICS_PREF` constant, so any other references to it need a look. Whether old values under "demographics" should be migrated also needs a look. A test should check that a demographic selected through `setSelected` appears in `getNotificationTags`, alongside the team and in-arena tags.